The marquee text view scrolls unevenly. The scrolling text can wrap around too early or at the wrong moment. It can also speed up after the view is detached and attached again. Text should scroll steadily leftward until it is fully past its margin, then restart, at one speed.

In the handler's case 0, the code moves mCoordinateX left by 3 and invalidates for as long as the absolute value of mCoordinateX is not greater than mTextWidth + 100. Using Math.abs means a large positive starting coordinate also fails the check, not only a large negative one. The comment says the coordinate jumps back to mwidth, which is probably to the right of zero, so for a wide view that value may already exceed the threshold and trigger a reset before any scrolling. The intent is only "more than 100px past its own width to the left," so I compare directly against -(mTextWidth + 100).

Second, onAttachedToWindow posts message 0 with a delay of 1000 whenever mText is not empty. I have not confirmed that the detach path clears pending messages, so repeated attaches could leave several chains of message 0 running, each moving the text. That would multiply the speed. Calling mHandler.removeMessages(0) before posting keeps a single loop running. A test should check that positive coordinates scroll rather than reset, that a reset happens only past the left bound, and that attaching twice still leaves one pending message.